PayDialog hands out one shared static instance from every newInstance call. State such as the chosen pay type and the listeners therefore carries over from one show to the next, and a later call overwrites the arguments of a dialog handed out earlier. Its setCancel, setConfirm and setImgCancel overrides also return null, so chaining calls on them breaks. Each newInstance call should give a fresh, independent dialog, and those setters should be safe to chain.

Right now the static field dialog is created once, when the class is initialised. newInstance then only sets new arguments on that same object and returns it. Fields like payListener, content and whatever holds the pay type stay on the object, so a second show starts with leftovers from the first. Reusing one Fragment instance is probably fragile as well, for example if the old one is still attached. The simplest fix is to create a new PayDialog inside newInstance and assign it to the static field, so the field still refers to the most recent dialog for any caller that reads it. Removing the field completely would be cleaner, but its callers still need a look first. PayDialogCenter, MyDialog2, CommonWithIconDialog and DoubleTimePickerDialog have the same pattern and should get the same fix.

The five BaseNiceDialog setters that return null would throw as soon as someone chains on them. Returning this fixes that, even though they still ignore their arguments. A test should check that two newInstance calls return different objects, each with its own content argument, and that the setters return the same dialog they were called on.